The application base class that copies each content provider's authority from the manifest at startup no longer lines up with the providers. The CAB contact provider now lives in a different package, and the capability, rich address book and message providers expose their authority setter under a new name. Startup must keep pointing every provider at its manifest authority so their URIs stay correct.

RCSApplicationEx walks the declared providers and matches each pInfo.name against a provider class name, ignoring case. On a match it hands pInfo.authority to that class. The message provider is the exception: it is matched by the fixed string "com.huawei.rcs.message.MessageProvider" rather than by its class, and I keep that as it is. Right now the code imports CABContactProvider from com.huawei.rcs.contact and calls setAuth on all four providers. The new RichAddressBookProvider offers only setAuthority, which rebuilds CONTENT_URI from the authority, so the current calls no longer fit.

I change the import to com.huawei.rcs.nab.CABContactProvider and call setAuthority on CapabilityProvider, RichAddressBookProvider and MessageProvider. CABContactProvider keeps setAuth, which I still need to check against its new class. MessageProvider.setAuthority probably also passes the authority on to SmsTable, which rebuilds its sms and threadID URIs. I should confirm that.

Because CABContactProvider is matched by class name, a manifest entry that still uses the old package will no longer match, so manifests need a look. A test should feed provider infos for each name, including one with different case, and check that each provider's URI carries the given authority.